The messaging repository does not build cleanly against its data source and mappers. Fetching messages by CPF should give callers the response body as text, or null when there is no body, but today the data source yields nothing usable and the repository calls an unclear `k()` on it. Several repository methods also declare non-null flow results even though their mappers can yield null. The module should compile, CPF lookups should return real text, and the declared types should honestly admit that results may be null.

Right now `MensagemDataSourceImpl.buscarMensagensPorCpf` is typed as `Flow<Unit>`. `MensagemRepositoryImpl` then maps each emission with `it?.k()`, which means nothing for a Unit, so the repository's `Flow<String?>` promise can't be met. The fix starts at the source. I have the data source emit `okhttp3.ResponseBody`, and the repository reads each body with `string()`. A null emission stays null, as the existing comment already says. `ConsultaExameRepositoryImpl.buscaPreparoExame` uses the same `k()` pattern, so it gets the same `string()` treatment and its doc comment is reworded to match.

Separately, `buscarClassificacaoMensagens`, `buscarMensagensFiltradas` and `usuarioTemMensagensNaoLidas` declare non-null element types. They map through mapper functions that probably return nullable domain objects. I could force non-null with `!!` or `filterNotNull`, but that would either crash or silently drop emissions. Widening the flows to nullable types is the honest choice. The same mismatch appears in the urgency, contract, address, covid-vaccine and exam repositories, so I widen those too. The matching repository interfaces and any collectors that assume non-null values still need a look. The comment on `buscarFilaEspera` that calls its result non-null also needs checking. A few use cases pass `usuario = request` by name, which probably no longer matches the parameter names, so they switch to positional arguments.

Tests should check three things. A body emitted for a CPF comes through as its exact text. A null emission yields null rather than an error. A mapper returning null produces a null element in the flow instead of an exception.